The door-access UI tests are three separate @Test methods. Each starts the app fresh, but ARouter keeps the application from the first test, so the later tests run against stale routing. The suite also leaves the owner's visitor-pass flow (jobs 7 and 8) and the tabbed door hub (job 9) untested. I want the door jobs to run as one journey from app start. It should cover opening a door and the open log, the owner granting a pass, the visitor applying and reminding the owner, owner review and approval, opening a granted door while an ungranted one is refused, and the hub.

Today DoorTest has three @Test methods: openDoorAndLog, visitorApplies and applicationReviewedThenDoorOpened. Each creates its own users with the user helper, logs in and calls host.start(). The third one cannot rely on the second. It seeds the visitor's application directly over GraphQL with storeLnAcAuthApply, using getLnOwnersByLnHousing and housingId, and it calls pickCommunity("星湖花园") itself. ARouter keeps the first test's application, so the second and third tests route through a stale app. That is why they have to stop being separate tests.

I will fold them into one test, doorAccessFromStart. It creates all three users up front: ownerA in 桐芳小区, ownerB in 星湖花园, and the visitor. The visitor now gets a home of their own in 金鸡湖公寓, because the open log is only shown to users with a home. The test picks 桐芳小区, logs in as 13800000001 and starts main once. It then calls private step functions, all of which but tabbedHub take main. I keep the users in lateinit fields so the steps can use them for gql, records and notices checks without passing them around. The other option was to fix routing per test or reset ARouter. That would mean touching code outside this file and may not be possible, so steps inside one test are the smaller move.

Chaining the steps makes the manual GraphQL seeding in applicationReviewedThenDoorOpened unnecessary. visitorApplies already submits the application through the UI, and the review step continues from that state. So I can drop that seeding, the housing lookup, and its pickCommunity call. The order matters. ownerA opens the door and grants a pass first, while logged in as 13800000001. Then I log in as 13900000003 for the visitor's application. The existing review step switches to 13800000002 and later back to the visitor. It keeps using the same main activity, which the existing comment about the owner's door screen already assumes. The existing count checks still hold in the chained flow: records(ownerB) has size 1 and the log shows exactly the two 星湖花园 entries. ownerA's open log is checked before anything else happens, so its size of 1 holds too.

I also add the two missing jobs. ownerGrantsPass starts from Home's 访客授权 and expects IntelligentAddActivity. It tries 确认授权 with nothing filled in and expects the toast 请输入访客姓名. It then fills the name 钱访客 and phone 13900000005, picks the housing from the sheet, and chooses 30分钟. The next attempt should give 请上传访客人脸照片 because the face door is selected. After deselecting 1栋1单元人脸门禁, 确认授权 should succeed. The backend check is one record with 30 expired minutes and only 桐芳小区东大门 among its devices. After that, 授权记录 should list the pass, and tapping it should open IntelligentAuthorizationRecordDetailActivity with the name, phone and door.

tabbedHub covers job 9. The hub is no longer reachable from Home, so I open it through RouterHelper.AIntelligentDoor.openActivityToOpenDoor() while logged in as owner A. The test asserts IntelligentDoorActivity and the six tab labels plus 桐芳小区东大门 on the open-door tab. This needs imports for the two activities and RouterHelper.

The edge cases to pin down are the validation messages in their order and the face-photo requirement. The approved door must open while the ungranted one is refused. Each step leaves the login state the next step needs, and the hub opens on the requested tab.